When a dragged element is released, the handler works out the position it should settle at through a separate bounds helper. That can disagree with the fit logic in the handler's touch state. The snap-back target should come from the touch state, so release behaviour matches the rest of the gesture handling.

Today, on release, the handler takes the control size from imgEditorView.getSize() and asks boundsHelper.clampTransform for a Transform2D for graphicItem against limitRect. It then compares tx and ty to mTranslateX and mTranslateY. If either axis differs by 0.005 or more, it goes on to pendingCallback to animate back. The problem is where the target comes from. A second component computing it can probably drift from what touchState considers the fitted position, which would make the snap-back end somewhere inconsistent.

I'll take the transform from touchState.computeFitTransform with the same arguments. I'll leave the tolerance check and the animation path alone, so only the source of the target changes. I still need to confirm that its signature and return type match. I also need to check whether boundsHelper has other callers before touching it. The related rename of bottomAdapter to adapter elsewhere belongs to the same cleanup. A test should pin the tolerance: a clamped tx of 0.300 against a current 0.304, with equal ty, sends nothing. An element released outside limitRect should still trigger the animate-back.